The audio player activity has some code noise that lint and the compiler flag. Two intent reads throw away their result: the "fromNotification" boolean in the start-up path and the PLAYER_TYPE int in the state-change broadcast receiver. Three AsyncTask execute calls wrap a single argument in an explicit array where varargs would do. The cleanup should not change how tracks load, how auto-play works, or how playback state reaches the UI.

When the activity starts, it reads "AutoPlayTrack" from the intent and then calls getBooleanExtra("fromNotification", false) without storing or using the value. The broadcast receiver does the same thing for STATE_CHANGED. It reads the state string, which drives the switch over AudioService.State, and then calls getIntExtra for PLAYER_TYPE and drops the result. Neither getter changes anything, so both calls are dead code. I'm deleting them rather than wiring them into some behaviour, because nothing in these paths needs either value. Giving them a meaning now would be a feature, not cleanup. The sibling activity's receiver has the same discarded PLAYER_TYPE read, so it should get the same removal to keep the two consistent.

MetadataFetchTask, the asset-based task and TrackInfoTask each get their single input through an explicit array: new String[]{item.uri} or new AssetFileDescriptor[]{...openFd(path)}. Since execute takes varargs, passing the value directly compiles to the same call. The asset call stays inside its try block, so an IOException from openFd is still caught, and trackInfoTask is still cleared on failure. This only holds if each task's parameter type matches exactly: String for the URI tasks and AssetFileDescriptor for the asset task. Otherwise the varargs call could bind differently. That is worth confirming when compiling.

There is no behaviour to test beyond what already runs. A quick check should confirm that auto-play from the intent still triggers, that state broadcasts still update the UI in the Preparing case and the others, and that metadata loads for both remote and asset tracks.